The box-score classes each name their SAX callbacks and their view-building routine differently. In this class they are onstartelement, onendelement and buildtables, and the other sport classes use handletext, onelementtext, handleelementend, buildgamedetails, buildstatspages and so on. Callers have to know which spelling each class uses. All box-score classes should expose the same names for the start-element handler, the end-element handler and the routine that builds the view.

In this class the SAX start handler is _onstartelement. It opens rows for elements such as Scores_By_Quarter. The end handler, _onendelement, routes each closed element's text into the matching table, and its comment describes how the Team_Statistics flag is handled. _buildtables formats all player names and then builds the list view. The other box-score classes are getting the same three names: handlestartelement, handleendelement and buildboxscoreview. So I rename these three here to match. I keep the signatures and the bodies exactly as they are. Only the names change, so the comments inside the bodies about ordering and the flag stay accurate. Another option would be a wrapper or alias sub with the new name that forwards to the old one. That would leave two entry points, though, and the point is one consistent set of names.

Anything that reaches these subs by name has to be updated at the same time. That includes the parser event prefix that binds the SAX callbacks, any callSub or string-based lookup, and the code that calls the build routine after parsing. I still need to check which of these exist for this class. A mismatch would not fail at compile time if the call is by string. The handler would just never fire and the tables would stay empty. A test should parse a sample game document with this class and check that the tables fill up and that calling the build routine produces the panel with the stats list visible.